The auto-login dialog builds its login request map in a variable named `o`, which says nothing about what it holds. Across the passport SDK, local and parameter names should say what they carry, so the code is easier to read and maintain. The behavior must stay exactly the same.

In PassportAutoLogin, right after scheduling the 1500 ms delayed step, the login request collects `mLastUsername` and `mLastPassword` into a HashMap called `o`. It passes that map through `NBHTTP.getCommonReqParams` and posts it to the login URL. The name `o` gives a reader no hint that this is the request parameter set. This is part of a wider naming cleanup. PassportChangePwd uses the same `o` pattern, and I am renaming that map to `params` so the two request sites read the same way.

This is a pure local rename to `params`. The keys ("username", "password"), the URL, and the callback handling stay the same. Because the variable is method-local, nothing outside the method references it, so no callers need updating. The only thing to check is that no other local in the enclosing scope is already named `params`; a conflict would show up at compile time. No behavioral test is needed beyond confirming the build and that auto-login still posts the same fields.